The quiz activities share two badly named base-class methods. The guide-state check is called isShowingGuideDialog, but it returns true once the guide has finished or been skipped. The success-sound helper is misspelled SucessSound. These names mislead anyone reading the timer and audio logic. Rename both so each name says what the method does.

In onResume, when the screen isn't locked, this activity resumes timerProgressBar if isShowingGuideDialog() is true and pauses it otherwise. Read literally, that means the timer runs while the guide is on screen, which is backwards. The base class in UIBottomBtnActivity returns guideFinished, and its doc comment says it is true once the guide animation has ended or been skipped. So the behavior is right and only the name is wrong. I'll rename it to isGuideFinished rather than invert the return value. Inverting would force every caller to flip its condition and risk a logic slip in the branches that pause the timer.

SucessSound in UIBaseActivity is a plain typo, so I'm renaming it to SuccessSound. It's called on both correct-answer paths here. Every quiz activity that calls these methods needs the same renames or it won't compile. Comments that quote the old name also need updating. Behavior should not change. A test should confirm that the timer pauses while the guide is running and resumes after it finishes or is skipped.